When the controller reports an agreement change, the third value it passes to sendAgreement is a fixed decoded string. It should be the user's actual push-agreement setting. As it stands, the server can receive a push-agreement value that does not reflect what the user chose. The sibling controller has the same problem, so both should report the real push-agreement setting.

Right now the method finds a method on type by name through reflection and invokes it on expected with agreeValue as its one parameter. The Boolean result picks one of two decoded strings as the first argument to sendAgreement, and agreeValue is the second. The third argument is always the same decoded constant from StringDecoder.decodeBytesD. So the push-agreement part of the report never changes, whatever the user has set. The fix is to read it from FpmsCommander.getNotificationSetting(context).getPushAgree() so the report carries the stored setting. I am keeping the reflective call and the two-way choice of the first argument exactly as they are.

FpmsControllerB builds its sendAgreement call the same way, so it gets the matching fix through FpmsCommanderB. I still need to check that getNotificationSetting can return null here, for example before any settings are saved. I also need to check that getPushAgree returns the type sendAgreement expects for its third parameter. A test should set the push-agreement value and check that sendAgreement receives exactly that value, in both controllers.